The cross-border dialog binding refers to the common module's resources as R$layout and R$id. These are not importable Java class names, so the source will not compile. It also contains a stray androidx.databinding.g_2.g() call of unclear purpose. Make the binding compile cleanly against the common R class and inflate the dialog layout as before.

Today CommonCrossBorderDialogBinding imports cn.com.taldetia.common.R$layout. It passes R$layout.common_cross_border_dialog to inflateInternal with a null parent and attach false. In Java source, nested resource classes are reached as R.layout, not through a dollar-sign name, so the import and reference should become R and R.layout. The one-argument inflate also calls androidx.databinding.g_2.g() before delegating. The purpose of that call is unclear, and it probably does not resolve to a real API. I'll drop it so the method only delegates with a null component.

The same fix is needed in CommonCrossBorderDialogBindingImpl. Its sViewsWithIds entries use R$id for ll_content, tv_title, tv_content and iv_close, so they switch to R.id. The slot numbers 1 to 4 have to stay as they are, because the constructor's casts depend on them. CrossBorderUtils also changes in this batch: it uses formatMoney instead of formatAmount, and it guards taxesRule against null. The minimum check is that the module compiles. Beyond that, a test should check that inflating the dialog gives a non-null root and that each of the four views resolves.